When PreviewPanel paints a page and the printable's print call throws, the sleep flag on the table printable stays off. It should go back to its earlier value even when printing fails. Otherwise a later real print job runs without the sleep it expects.

Right now, for both TablePrintImpl and MultiTablePrintImpl, the preview saves getIsNeedSleep, sets the flag to false, calls printable.print, and only then restores the saved value. The existing comment even says the restore is skipped if print throws. A PrinterException is caught further out, so the panel keeps working. Any other exception is caught or not depending on the rest of the catch chain, which I still need to look at. Either way, the printable is left with the flag off. Because the same printable object is probably reused for the actual print, that state leaks past the preview.

I'm wrapping each print call in its own inner try/finally so the restore always runs, and leaving the outer catch as it is. The other option is restoring in the outer catch, but that would miss unchecked exceptions and repeat the code. I also update the comment to match. A test should make print throw and then check that getIsNeedSleep returns the original value for both printable types.